The referral repository builds the error text for failed responses through a helper on the repository base class, called with an explicit `this@ReferralRepository` qualifier. The error message should come straight from the response itself, so the same logic can be reused outside repository subclasses and the call sites read more clearly.

In three places the referral calls do the same thing. A successful `resp` resumes the continuation with `resp.res`. Otherwise the code asks the repository for `errorMessage(resp, defaultErrorMsg)` and resumes with a `RepositoryException` carrying `resp.code`. The explicit `this@ReferralRepository` qualifier is not needed just because the call sits inside a callback lambda. It shows the helper belongs to the outer class even though its only real input is the response. That ties message extraction to `AbsCoroutineRepository` and its subclasses.

I'll make the message come from the response, as `resp.errorMessage(defaultErrorMsg)`, probably an extension or member on the response type. That change is outside this class, and the old base-class helper should either be removed or forward to it, so other repositories need a look too. The fallback rule has to stay the same: `defaultErrorMsg` when the response has no usable message. Tests should pin that fallback, the message passthrough, and that `RepositoryException` still carries `resp.code`.